The bus selection activity test sometimes fails when it taps the track button on the first route. An earlier pick's route query can answer late and rebuild the list under the tap, so the tap is lost. The test should reliably confirm that tracking starts.

Right now the test waits until the routes RecyclerView has exactly one item and one child and checks the route number and arrival time. It then taps the track_bus_button on child 0 once and reads the next started activity. Each pick in the activity requests routes. If an answer from an earlier pick arrives after the wait, the list is filled again and the view I tapped may be detached or replaced. The tap then does nothing, getNextStartedActivity returns null, and track.getComponent() throws a NullPointerException before the BusTrackingActivity assertion can run.

I don't want to change the activity's threading or debounce its queries for the sake of a test. Instead I'll put the tap inside TestApp.waitUntil. It re-fetches child 0 on each attempt and succeeds once peekNextStartedActivity is non-null. Peeking does not consume the intent, so getNextStartedActivity afterwards still returns it for the existing component assertion. The risk is a double tap queuing two intents, but the loop stops as soon as one intent is seen.